The presenter for the service screen keeps its model in a public field named `homeModelimpl`. The name is misleading. The object is a `ServiceModelImpl`, not a home model, and the odd casing makes it harder to read. Anyone reading `ServicePresenterImpl` or reaching into it from elsewhere is likely to think it talks to the home screen's model. I want the field to have a name that reflects what it holds, so the service presenter reads clearly and isn't confused with the home presenter. Behaviour must not change: every list the fragment requests should load exactly as it does now.

Today `ServicePresenterImpl` holds the fragment and a `public final ServiceModelImpl homeModelimpl`, which it creates in the constructor. Each of the list methods calls `homeModelimpl.getListData(...)` with an anonymous `IServiceModel.Modelinterface`, and so does each of the others seen here: `getIdentifyList`, `getIntroduceList`, `getInvoiceVerList`, `getLifeList`, `getPlayList` and `getTaiwanList`. Each callback then builds a list of `Item`s for the fragment. The field name probably came over from a home-screen presenter. It names the wrong feature, and the lowercase "impl" runs into the rest of the word. This is purely a naming problem. Nothing about the model's type or its lifecycle is wrong.

I'll rename the field to `serviceModel`. That matches the type and the screen and drops the implementation suffix, which adds nothing at the use sites. I could also narrow the field's type to the `IServiceModel` interface or make it private, and the code hints at both. But either one changes the class's public surface beyond a rename. The field is public, so other classes may read it directly. I'll keep it public and keep its declared type the same so the change stays a pure rename.

Because the field is public, the other thing that has to change is any external reference to `homeModelimpl`. I need to search the project for it, and the fragment is the likely place. Inside this class, every call site in the six list methods and the constructor's assignment must switch to the new name, or the class will not compile. The callbacks, the `Item` construction and the fragment calls stay the same. A successful compile is the main check. Beyond that, any existing test that drives these presenter methods should still see the same lists delivered to the fragment, which confirms the rename altered no behaviour.